The adapter method that hands a data collection to a list adapter is called setList. The name reads like a plain field setter and hides that it binds data into the view. Rename it across the shared adapter base and every subclass and caller, with unchanged behavior, so the intent is clear and consistent.

In this activity the TeamHotListAdapter gets its data through setList in two places. The first is at setup, with the items field. The second is in the load-more path, after the field has absorbed the new page, again passing TeamHotListActivity.this.items, followed by notifyDataSetChanged. The adapter's override casts the argument to List<HotListItem> and keeps the reference. Because the method is declared on SGBaseAdapter and overridden in many adapters, renaming it only here would not compile. The base declaration, every override (Menu3Adapter, AdvertAdapter, ChatMessageHistoryAdapter and the rest) and every call site in TeamListActivity, MallSgintActivity, AllBrandActivity and others have to move together to bindData.

I am keeping this a pure rename. I am not tightening the Object parameter or the unchecked casts, and I am not changing which adapters call notifyDataSetChanged themselves (ProductHistoryAdapter does). That keeps the behavior identical. XBossProductsAdapter and XBossProductListAdapter have no @Override, so they need checking for a leftover setList that would silently stop overriding. A useful check is that the hot list still shows its first page and that load-more appends the next page.